The Reef spacing tokens only offer a few values (for example, flex has just `sm`), so components that need other sizes such as 12dp, 48dp or 56dp fall back to hard-coded dp values. The set should cover the design system's spacing scale so every component can take its spacing from tokens.

Right now ReefSpacingTokens has a nested group holding iconSmall, iconSpacing, size1, size4 and size6, a FlexGroup with only sm at 8.dp, and a top-level medium at 16.dp. Components being moved onto tokens need values that are not there: 8 and 12 in the numbered scale, the t-shirt sizes xs through xl4 under flex, and a separate spacing group with md and xs. Inventing these inline with raw dp would defeat the point of the token class. I'll add them as plain vals in the groups they belong to, matching the naming other callers probably use (size2, size3, lg, md, xl3 and so on). I won't compute them from a base unit, because each token is meant to be independently overridable.

Some values repeat on purpose: flex.size4 and flex.md are both 16.dp, and small matches size2. I'll keep them as separate names rather than merge them, since callers reference them by name. The component files that use these tokens still need a look to swap their literals for the tokens. A simple test should pin each new token to its dp value and confirm that reading them through the current composition gives the same numbers.